The videos screen can crash in two ways. Tapping the video-selection control before the first page of videos has loaded fails, because the type and language lists don't exist yet. A network answer that arrives after the user has left the screen also fails, because it tries to fill views that are gone. Both cases should simply do nothing.

Today `type` and `language` start as null and are only filled when the first-page response comes back. The click handler on `flSelectVideo` dereferences `type!!.size`, so a tap before that response throws. I can start both lists as empty `ArrayList`s. The existing `size > 0` check then already does the right thing: nothing happens until data arrives. I'm not wrapping the tap in a null check, because the rest of the class probably fills these lists and expects them to be there. I keep the nullable types so the other uses still compile.

`onSuccess` matches on call identity (`videoCall` for page one, `videoCall1` for later pages) and then touches views. If the fragment's view has already been destroyed, that fails. An early return when `view == null` covers both calls at once, and the same guard is going into `ProfileSettingsActivity`. Tests should check that tapping with empty lists does nothing, and that a success delivered after the view is destroyed doesn't crash. Other response paths, like failures, still need a look for the same issue.